The game's start-up script, such as MessageKeyScene, has to be the object that every form reports to when it appears or refreshes. The activity still treats that script as an older screen type, so forms cannot reach it.

Right now the activity builds the script from screenClass with newInstance() and casts it to Screen before storing it in GameState.screen. GameState.screen is becoming a FormScript, because Form.start and Form.refresh call GameState.screen.onFormShown(this). The Screen cast no longer fits that field. So I change the import and the cast to FormScript and leave the rest of the setup alone. I could keep a Screen type and downcast at each call site, but a single typed field is simpler, and the forms already read it directly.

One edge case: if a caller passes a screenClass that is not a FormScript, the cast throws inside the existing try. The broad catch prints the error, and because GameState.assets is assigned after the cast in the same block, it never gets set. I don't fix that here, but it is worth a look. A test should start AppActivity with MessageKeyScene and confirm two things: GameState.screen holds that instance, and opening a form calls its onFormShown.